On the Explore Nearby screen, changing the map center quickly (for example, picking one place and then another before results arrive) can leave stale data on screen. Requests started for the earlier center keep running. If they finish after the newer ones, they overwrite the article lists, spot counts, interest labels or center name with results for the wrong location. When the center changes, only results for the current center should ever be applied. Late responses for an earlier center should be ignored, so the screen always matches the place the user last chose.

Right now every Rx subscription in the ExploreNearbyViewModel goes into a single `disposables` CompositeDisposable. That includes the interest label fetch, the article searches, the spot searches and the reverse-geocoding `fetchAddress` call. `disposables` is only cleared in `onCleared`, so calling `setCenter` again starts a new set of requests while the old ones stay subscribed. Each callback writes straight into LiveData such as the article results, `travelingSpotCount` or the center name via `setCenterName`. Whichever response arrives last wins, even if it belongs to the previous center.

The fix is to cancel the in-flight work tied to the old center whenever a new center is set. I can't just call `disposables.clear()` in `setCenter`, because that container may also hold subscriptions that aren't location-scoped, and clearing them would break unrelated behavior. So I'm adding a second container, `centerDisposables`, for everything that depends on the current center. `setCenter` clears it first, before it updates `currentLocation` and the name and kicks off the new requests. Clearing rather than disposing keeps the container reusable. Because the clear happens before the new subscriptions are added, the new requests aren't cancelled by it. `onCleared` has to clear it too, or those requests would outlive the ViewModel. I should still check whether any other center-scoped subscriptions elsewhere in the file go into `disposables` and need moving.

One edge case is the interest label fetch. It now gets cancelled on every center change, which is fine only if it is re-issued from the `setCenter` path, and that needs confirming. A test should call `setCenter` twice with delayed repository singles, then emit the first center's results after the second's. It should assert that the LiveData holds only the second center's values and that the first subscriptions were disposed.